The task-close callback and its sibling callbacks get the host activity through an opaque `N()` accessor and implement `onSuccess`. The `ResultCallback` contract now uses `onResult`. They should use the standard fragment `getActivity()` accessor and implement `onResult`, so they compile against the current interface and read plainly.

Right now `TaskCloseCallback` shows its "Closing tasks" progress dialog with `fragment.N()` as the context. It also passes `fragment.N()` to the toast for a code 1 message, and it overrides `onSuccess`. The name `N()` is unclear. What it hands back is the fragment's activity, so `getActivity()` says the same thing directly. The `ResultCallback` interface probably now declares `onResult` instead of `onSuccess`. If so, this class no longer satisfies it until the override is renamed, and the `@Override` would fail.

I'm keeping the callback's behaviour exactly as it is. The dialog is still hidden first, the null check stays, and codes 1 and 0 are handled the same way. Only the accessor and the method name change. The same rename has to go through the other callbacks: the remarks, approval action, approval update and close-workorder ones, plus whatever else implements the interface. A test should check that a code 1 response shows the server message, that a null response still closes the dialog, and that `onResult` is actually invoked by whoever triggers the callback.